The topic list fragment is hard to read and maintain. Its view model lookup, LiveData subscription, divider decoration and RecyclerView decoration type all go through short, unclear names. It extends the paged list base class without type arguments, so `getParameter` returns a bare `Object`. It also casts the log reporter to a concrete implementation class. The sibling topic feed and subscribe fragments are moving to the standard support-library names at the same time. This fragment should follow them, with typed generics and the reporting interface, while keeping the title, divider, list type and report-once behaviour as they are.

Right now the fragment gets its view model through `t.a(this).a(TopicListViewModel.class)`. It subscribes with `viewModel.getReportEvent().a(this, …)`, builds its divider as an `n0` configured through `a(...)`, and returns a `RecyclerView.m`. None of these names tells a reader what is going on. `PagedListFragment` is extended raw, so `getParameter` has to return `Object` even though it only ever returns the int read from `key_topic_list_type`. The recording call casts to `LogReporterImpl`, which ties this screen to one implementation, even though the registry key is already `LogReporter`.

I'll switch to the readable lifecycle and RecyclerView APIs: `ViewModelProviders.of(this).get(...)`, `observe`, `DividerItemDecoration` with `setDrawable`, and `RecyclerView.ItemDecoration`. These are the same calls the topic feed and subscribe fragments use. I'll declare the superclass as `PagedListFragment<TopicTag, Integer>` to match the `RecyclerViewModel<TopicTag, Integer>` that `createViewModel` already returns, and narrow `getParameter` to `Integer`. The divider drawable should come from the shared `DrawableIds` rather than a topic-specific id class. The reporting observer should read the model through the names the view model exposes: `getModels`, the `expanded` flag and `id`. I still need to check that these really are the counterparts of the old report event, `handled` and `tag`, so the once-per-event guarantee survives. The cast goes to the `LogReporter` interface, assuming `recordCount` is declared there. That needs a look.

A few details must stay exactly as they are:
- The flag must still be set before `recordCount`, so an exception inside recording can't cause a second report.
- `listType` still starts at 0 until `getParameter` runs, and the title check treats only 1 as politics.
- A missing extra must still default to 1.
- The divider keeps orientation 1.

If anything else subclasses or calls into this fragment expecting `Object` from `getParameter`, it has to be checked. The imports of `LogReporterImpl` and `TopicDrawableIds` go away here, though other users may still need them.

A test should pin down several things:
- `getParameter` returns 1 when the intent has no extra and the supplied value otherwise.
- The title is the politics string only for 1.
- Observing the same event twice calls `recordCount` once, with the event's id.
- `createItemDecoration` returns a vertical divider carrying the topic list divider drawable.